In the holiday reminder settings, tapping the set-reminder button without entering the number of days or choosing a time sets no alarm, yet the screen gives no useful feedback. It may even report success. The user should instead be told to enter all the details.

In HolidayReminderSettings, the click handler reads daysBeforeReminder and reminderTime from getText().toString(), which never returns null. The guard `daysBeforeReminder!=null || reminderTime!=null` is therefore always true, and the handler always goes on to build the alarm. When an input is missing, something inside the try probably throws, most likely while parsing the empty day count or the "Select Time" placeholder. The catch only prints the stack trace, so execution falls through to "Alarm Set successfully".

I want the guard to test for real input: a non-empty day count, or a time other than the "Select Time" placeholder. I also want the catch to show "Enter All The Details" and return, so no success toast follows a failure. Because the guard uses ||, entering days without a time still gets past it, so the catch path does real work here. I still need to check that the branch taken when the guard fails shows the same message.

In the test, I click the button with nothing entered and again with only "2" days entered. After each click I assert the latest toast is "Enter All The Details". After the first click I also check that the scheduled alarm count has not changed.